The add-RTX dialog no longer compiles against the current RTX use-case API. The execute call's parameter names, the pack check, the BLE proceed call and the use-case factory argument name have all changed. The screen needs to call the use case the way it now expects, so that adding RTXs builds and behaves exactly as it did before.

Right now sendRTXs reads addParameters.isPack as a property. It calls execute with named arguments addParameters, onResult and onUiInteraction. On a RequestBLE interaction it calls uiInteraction.proceed(). getUseCase builds SendRTXUseCase with mqttEndToEndSecurityPluginFactory. The use case has probably been reworked, with renamed parameters and isPack turned into a function. The other call sites point the same way: the edit dialog, the edit view model and the radio fragment now use inputParameters, completion, uiInteractionRequest, proceedBLE(), getSecurityPlugin and isPack(). So this file just has to follow suit.

I'll keep it a mechanical rename. isPack becomes isPack(), and the execute arguments become inputParameters, completion and uiInteractionRequest. proceed() becomes proceedBLE(), and the factory argument becomes getSecurityPlugin. I won't restructure the result handling. The early read of the pack flag still happens before the async call, so every branch sees the same value. The BLE alert still proceeds only after the user confirms, and it stays cancellable.

Anything else still using the old names needs a look, for example other screens that build SendRTXUseCase. A test should pin down three things. Success in replace mode still refreshes and closes the dialog. A BLE request still shows the alert and calls proceedBLE only on confirm. The pack flag is read from isPack().